The application class's startup code is hard to follow. In `attachBaseContext` and when registering the login-status receiver, it calls methods with meaningless one-letter names, and it reads the auth environment through getter-style calls. Startup should use the real, readable library APIs and behave exactly as it does now, so it can be maintained and built with confidence.

Right now `attachBaseContext` calls `e.h.a.k(this)` right after `super`. `onCreate` passes `AuthConfig.getCurrentEnvironment().getValue()` to `ServiceUrls.applyEnvironment`. It then registers `LoginCallbackReceiver` for the action "com.dratetia.auth.login.authentication.status" through `e.g.a.a.b(this).c(...)`. The comments and call shapes tell me what these do. The first is the multidex install hook. The second is the local broadcast manager: get the instance for a context, then register a receiver with a filter. I'll call `MultiDex.install` and `LocalBroadcastManager.getInstance(this).registerReceiver` directly, with the AndroidX imports. Those packages are probably only resolvable if multidex and localbroadcastmanager are declared dependencies, so the build file still needs a look.

For the environment I'll read `AuthConfig.currentEnvironment.value` as Kotlin properties. I still need to check that `AuthConfig` exposes them that way. The order has to stay the same: `applyEnvironment` after auth initialization, because `ServiceUrls` follows the environment auth has just been set to. A test should start the application and assert two things. First, a local broadcast with the login action reaches `LoginCallbackReceiver`. Second, `ServiceUrls.environment` matches the environment auth selected.